In the history/bookmark group list, the group keyed "favorite_tXnBwLvwnkDrtFeD" looks like an ordinary user group. In delete mode it offers a delete icon, even though it is a built-in bookmark group that should not be removable. It should be visually distinguished and protected the same way the other built-in groups are. Also, rows that are not in reorder mode sometimes show a drag handle when they should not.

The row binding gives the "favorite_tXnBwLvwnkDrtFeD" group its label from the bookmark string plus its count, but leaves the text color at its default. In the delete-mode branch, the special keys "favorite_dnbDHkhnMUABwrfR" and "notes_SIYkjzAXNksUevvd" hide del_icon, while this favorite key falls through to the generic path. So the built-in group can be offered for deletion like a user-made one. I'll color its label with the themed word_color5 attribute via SharedClass.getThemeColor, so it follows the theme rather than a fixed color. I'll also add the key to the existing notes condition that hides the delete icon, rather than adding another near-identical branch.

The handle is made visible with a touch listener in one branch, and nothing hides it otherwise. Because RecyclerView recycles holders, a view that once showed the handle can keep it when rebound outside that mode. Adding an explicit else that sets it to GONE fixes that. The text color has the same recycling concern: only this key sets a color here, so other branches probably need a look to confirm they reset theirs. Tests should check that this key's row never shows del_icon, that its text uses word_color5, and that a recycled row rebound outside reorder mode has no visible handle.